The coroutine body that runs when a recording session finishes, and then sets up the template/visit flow, has field and parameter names that do not match what they hold. The state it reads for the finished session is called a "detail" state. The state that receives the recording failure is called a "name" state. The state that receives the session id is called an "id" state. The three values handed on to the session coroutine have names that hint at templates, signing and loading. Anyone reading or changing this code is misled. The names should describe what each value really carries, and behaviour must stay exactly as it is.

Here is what the code does today. TemplateApplyFlow captures eight values and does its work in invokeSuspend. It reads the RecordingState held in detailState and takes its finished SessionMeta. If that is null, it touches nothing. Otherwise it fires haptic feedback on rootView, using constant 16 on API 30 and above and 0 below that. It writes the state's failure into nameState and the session id into idState. It then launches a SessionCoroutine in sunnyApp.appScope, passing templateSource, signAction and loadingState. After that it goes on to the RecordingManager, and the comment says it resets it at the end. The logic is fine. What is wrong is the vocabulary.

The names are the problem. detailState always holds a RecordingState. nameState receives a failure value that works as the note for the visit being sent. idState receives the id of the visit being sent. The last three constructor arguments are used by SessionCoroutine as an "opened" callback, a close action and a disposed flag, not as a template source, a sign action or a loading flag. I am renaming them to recordingState, view, sendingNoteState, sendingVisitIdState, opened, close and disposedState. The generic obj parameters on invoke, create and invokeSuspend become scope, value and result. Sibling lambdas such as LoadRecordingsLambda and the sheet and page content classes are getting the same treatment, so the naming stays consistent across them.

I am doing a pure rename and not a restructure, for example grouping the states into a holder object. That would change the constructor signature and every call site, and it would blur what is meant to be a reviewable, behaviour-neutral step. Keeping the constructor arity and parameter order identical means callers that build this object by position need no edits. I still need to check each construction site to confirm the positions line up with the new meanings, and not just with the old names.

The main risk sits in create. It rebuilds the flow with all eight captured values in order, and three of them are MutableState. If two same-typed arguments are swapped there, or in the constructor assignments, the code still compiles but sendingNoteState and sendingVisitIdState could trade places without any error. So I am checking that create passes recordingState, view, sendingNoteState, app, sendingVisitIdState, opened, close, disposedState in exactly the constructor's order.

A few smaller points also need care. The local View view = this.view in invokeSuspend now shares its name with the field. That is harmless, but the checkNotNullParameter call must still receive the local. The comment about both reads happening before recordingManager.reset() refers to detailState and has to follow the rename. The comment about the scope argument not being stored stays true, because invoke only hands it to create.

A test should check behaviour, not names. With a RecordingState whose finished is null, no state changes, there is no haptic call and nothing is launched. With a finished session, it should confirm four things. The haptic constant follows the API 30 threshold. The note state gets the failure and the visit-id state gets the sessionId. A SessionCoroutine is launched on appScope with opened, close and disposedState in that order. A copy made through create carries every captured value in the same position.